The send-video dialog adapter still relies on helpers that no longer exist under their old names. It imports DurationFormatter from its old package, loads thumbnails through a free loadImage(view, url) function, and sorts with SendVideoOrderComparator.comparator. The adapter must be moved onto the current helper API so it builds again, with no change to how items look or how they are ordered.

At present SendVideoDialogAdapter imports DurationFormatter from util. It calls loadImage with the ImageView and the path as two arguments. When the selection changes, it sorts the checked list through SendVideoOrderComparator.comparator. The helpers around it are being reorganised. The sibling SendVideoDialogAdapter2 makes the same changes to its import and image loading, and other adapters are switching to the extension form, holder.getView<ImageView>(...).loadImage(url). This adapter has to follow or it will not compile. I update the import to format.DurationFormatter. I call loadImage as an extension on the ImageView and keep item.path as the URL. I sort with SendVideoOrderComparator.PARSED_ORDER instead of the old comparator.

I want to keep this a rename only. The duration text, the check drawables and the renumbering loop stay as they are. The one real question is whether PARSED_ORDER orders items exactly as the old comparator did. Its name suggests it parses the string order, for example so that "10" sorts after "2". I still need to confirm that against the comparator's code. A test should select more than nine items and check that order numbers stay sequential. It should also check that selecting beyond maxCount leaves existing orders unchanged.